In the payment model save action, the SUPPORT_ADMIN write-access fallback is meant to allow Save but never Delete. Today, a request that has both the Save and Delete buttons marked as pressed can still pass authorization through that fallback. Delete must never be allowed on this path.

The authorization method returns true when performStandardSaveAuthorization() passes. It also returns true when SaveButtonTag reports a press and the logged-in user's membership has write access on ACLCode.SUPPORT_ADMIN. The comment right above says this path never permits Delete, but nothing in the condition checks that. A request carrying both the save and delete button parameters satisfies the fallback, and the delete may then go ahead. The cause is probably that the save and delete tags are checked independently of each other.

The smallest fix that matches the stated intent is to require in the fallback clause that DeleteButtonTag is not pressed. I leave performStandardSaveAuthorization() alone, because its rules are a separate concern. I still need to check that DeleteButtonTag is imported in this file. Tests should cover four cases for a SUPPORT_ADMIN writer with the standard check failing: save alone is allowed, save plus delete is denied, delete alone is denied, and a user without SUPPORT_ADMIN write access is denied.